Several Robolectric test classes each carry their own private copies of the same small helpers. These read a TextView's text, wait for a toast's text, and find the latest stub-server request by method and path suffix. The copies drift and clutter each test. The tests should share one definition of each helper, so behaviour stays consistent and new tests can reuse them.

MineProfileTest defines three private helpers. `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `toast(String)` waits until `ShadowToast.getTextOfLatestToast()` equals the given string. `last(method, path)` wraps a loop over `AppTestSupport.server.requests()` in `waitFor`, keeping the final match whose method equals the given one and whose path ends with the given suffix. WalletTest, FetalConsultTest, ConsultJobsTest, PaidQuestionTest and SettingsJobsTest repeat some of these helpers, with a `last` that does not wait. PaidQuestionTest also has a `text(View, int)` overload.

I'm moving these into AppTestSupport as public statics: `text` for both View and Activity, `toast`, and a non-waiting `last`. Each test then static-imports them. The shared `last` returns null when nothing matches, which is what the other classes' copies did. MineProfileTest's version waited for a match, so I keep its own `last` as a thin wrapper that calls `waitFor(() -> AppTestSupport.last(method, path))` rather than changing how the other tests behave. The shared Activity `text` looks the id up through the decor view, not `Activity.findViewById`. That should find the same views, but it is worth a look. Existing tests passing unchanged is the check. Leftover TextView and ShadowToast imports may become unused.